Picking a schedule preset or custom weekdays in the routine form writes the schedule onto the routine right away, before the user saves. If the form is left without saving, the routine has already changed. The schedule should only reach the routine when the form is saved, just like the other fields.

ScheduleItemClick handles the preset dialog. For index 0, 1 or 2 it calls routine.setRoutineSchedule with every day, Monday to Friday, or Saturday and Sunday. Any other index leaves the schedule alone. ResultCallback does the same with the weekdays from the custom picker. Both write straight into the fragment's routine object. Since the save also sets products, active and reminder on that same routine, choosing a schedule probably alters the routine even when the user backs out. A pending value on the form avoids that: a nullable int[] schedule on RoutineFormFragment that both listeners assign. The save copies it onto the routine only when it is non-null.

The null check matters. If the user never touches the schedule, for example when editing, the routine keeps its existing schedule rather than getting cleared. Index 3 still only toggles the custom view, and the label text still comes from items[which]. A test should pin two things down. Picking a preset leaves the routine's schedule unchanged until save. Saving without a pick keeps the old schedule.